The remote-playback screens signal each other with bare message numbers. The file list's download button posts 4099, and the playback activity matches 4099, 4109, 4355 and 4628 literally. These should become shared named values, so sender and receiver cannot drift apart and readers can see what each message means.

Right now RemoteVideoAdapter's download button casts mContext to BaseActivity and calls onNotify with 4099, the position and 0, with only a comment saying it is the download event. JVRemotePlayActivity has a matching case 4099 in its message switch, plus literal 4109 for the delayed play-at-index message, 4355 to dismiss the capture window and 4628 to go back. Because the adapter and the activity repeat the same raw integer with nothing linking them, a change on one side would quietly break downloads.

I'll put names for these in the existing SelfConsts class that both sides can import. They have to be compile-time constants, or the switch cases won't compile. The values must stay the same, so behaviour doesn't change. I still need to check that no other sender posts these numbers as literals, and that the new values don't collide with other message IDs in the same switch. A test needs to check that tapping download on a file not yet downloaded still reaches the download branch, and that the play-at-index, capture-window and back messages still reach their cases.